Two problems in the clock report ranking screen. First, when a load-more request fails, the page counter stays advanced, so the next load-more asks for the page after the one that never arrived and rankings are silently skipped. A failed page should be requested again next time. Second, when the first page comes back empty, the whole pull-to-refresh area disappears, leaving the user no way to pull down and try again. An empty result should hide only the list and keep pull-to-refresh usable. The code comments that describe both behaviours should match.

PAGE_NUM is static, so it is shared by every instance and survives recreate(). The load-more listener increments it before calling getMoreRankData(PAGE_NUM, PAGE_SIZE) and closes the indicator on a 2000 ms timer, whatever the response is. The onFailure callback of getMoreRankData only logs. So one network failure leaves PAGE_NUM one ahead, and that page is never fetched. On the refresh side, an empty or null first page calls showEmptyRankings, which sets refresh_layout to GONE. With the refresh layout gone there is nothing left to pull.

In onFailure I step PAGE_NUM back, but only when it still equals the pageNumber that request was sent with. While the request is in flight, a refresh may reset PAGE_NUM to 1, or another load-more may raise it. A blind decrement would then corrupt the counter, for example dropping it to 0 after a reset. This covers transport failures only. Whether a non-200 result inside onResponse for a later page should also step back is worth a separate look. For the empty case, showEmptyRankings hides clock_recycler_view instead of refresh_layout. I use INVISIBLE rather than GONE, probably so the refresh layout still has content to drag against. showRankings must then make clock_recycler_view visible again. I keep setting refresh_layout visible as well, in case an older state left it hidden. The comments on PAGE_NUM, on the load-more branch, on the empty-page check and on showRankings need updating to describe this.

A test should check four things. After a failed load-more, the next load-more requests the same page number. A load-more that fails after a refresh has reset the counter leaves PAGE_NUM at 1. An empty first page leaves refresh_layout visible and clock_recycler_view invisible. A later non-empty refresh makes the list visible again.